If the hub drops the P2P session while a live stream is running, the app can reconnect with a new session. But asking for the same camera's live stream again starts nothing: no video or audio frames arrive. A stream should start cleanly after the hub closes the session or the connection times out, without the app having to be restarted.

In P2PProviderImpl, ipCamStart treats an existing avCallbackMap entry for the camSn as a running stream. It only swaps the callback, on the idea that the receiver threads look up the map on every frame. The video receiver loop breaks out when it gets -20015 (closed by remote), -20016 (remote timeout) or -20010 (session can't be used). But it leaves the entry in the map. After a reconnect, the next start sees the stale callback, swaps it, and starts no threads, so nothing delivers. The fix is to remove the camSn entry on each of those three exits. Then the existing null check in ipCamStart starts new threads. This is less invasive than adding liveness tracking to the swap logic. I'll also update the comment there. The audio side may need the same cleanup, which still needs a look.

The test in TutkProviderTest starts a stream and waits for a frame. It then closes the session via IOTC_Session_Close on getSid() and waits briefly for the receivers to end. After that it calls initSession() expecting 1, starts again with a fresh StreamRecorder, and requires that both video and audio frames arrive before it stops.